Toggling a trading pair's favorite state can hang forever when no favorite manager is available. The suspending call then never returns, so the coroutine stays stuck and later work waits on it. It should finish quietly and let the caller move on.

Inside suspendCoroutine, I build a ContinuationCompletionListener and look up the favorite manager through ProviderLocator.findProvider(...)?.getRouteInfo(). Both calls are null-safe, and touchFavorite (or the unfavorite branch) is called with the safe-call operator. So when the provider or route info is missing, nothing runs and the callback is never handed to anyone. The continuation is then never resumed, and the coroutine suspends forever. The safe calls keep the code from crashing but turn a missing dependency into a silent hang.

I'll check for null right after the lookup, resume with Unit and return from the suspendCoroutine block. That way the favorite action is skipped and the caller keeps going. I'd rather not resume from inside each branch or throw, since the present code already treats a missing manager as "do nothing". This needs an import of kotlin.coroutines.resume. The leftover ?. calls become redundant but do no harm. A test should make the provider lookup return null and check that the suspend function returns for both shouldFavorite values.